Opening the devices screen with a loaded list does not render the device rows. The loaded list hands each row real device records, together with the screen and its string resources. The row content, however, expects a different device model, a different screen state and a different string helper, so it cannot use what it is given. Each row should show its "seen today", "seen yesterday", "seen on" or "added on" line and its backup line, and tapping a manageable device should open its action. Without this, people cannot see or manage the devices on their account.

The kind-8 branch of ComposeLambda8 builds one device row. It casts its captured values to DeviceInfo, DevicesState and StringLookup. It reads isCurrent and addedAt from the device and formats its labels through getString. Its click callback is a DeviceClickLambda with byte 20. The list builder in DispatchLambda2 walks a list of DeviceDto and passes each one straight into ComposeLambda8. So the second cast fails as soon as a row composes. The other captures are probably the screen object and StringResources, which matches how the neighbouring screen content is now typed.

I prefer to make the row accept the types it actually receives, rather than convert DeviceDto into the older model at the call site. A conversion layer would duplicate fields and drift apart from the real records. On DeviceDto the matching fields are current and createdAt, and StringResources exposes formatString with the same argument shape. That includes the vararg form used for devices_seen_on and devices_added_on, so the date labels keep their current wording. The click action becomes BackgroundTask, still keyed with byte 20 and still capturing the device and the dialog state. It stays remembered against composer.changedInstance(device), so the callback is rebuilt when the device changes or the remembered slot is empty.

Several branches need care. For the current device canManage stays 0, so that row must still offer no manage action. The seen text has three outcomes when a last-seen time exists: today, yesterday, and an earlier date. The added-on fallback now reads createdAt. All of these still use the same zone. Related pieces move with this one. DispatchLambda2 reads the devices from DeviceFilesLoaded. The confirm dispatcher in LambdaDispatcher case 15 clears the screen's notice and calls signOut with the DeviceDto. ComposableSlot builds a LambdaDispatcher in place of ConfirmAction. BackgroundTask's byte-20 branch still needs a look to confirm it opens the device dialog.

A test should compose a loaded list that includes a current device, and check that no cast fails and that the current device has no manage action. It should pin the label chosen for a device last seen today, one seen yesterday, one seen earlier, and one with no last-seen time, which falls back to createdAt. It should also check that tapping a manageable row opens its dialog.